The splash screen fragment's Hilt base class is out of step with the Hilt runtime. It refers to helper classes from unfamiliar packages, builds its context wrappers directly, and its one-time inject step never passes the fragment to the generated component, so the splash fragment's dependencies are not delivered. The base class should use the standard Hilt runtime helpers for context wrapping, the get-context behaviour flag and state checks, and should inject the fragment itself on first attach. Other fragment bases in the app need the same correction, so they all behave consistently.

Today `Hilt_SplashFragment` wraps the fragment's context in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the base inflater before cloning it. Both build the wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It records `contextInjected` through `FragmentContextUtils.isHiltContext` from a `contextfix` package, and it checks the repeat-attach condition with `HiltPreconditions.checkState` from a `checks` package. Those packages are unclear, and they probably don't resolve against the Hilt artifacts the project uses. The worst problem is in the inject step. It casts `this` to `SplashFragment` into a local, then calls `component.injectSplashFragment()` with no argument. The fragment is never handed to the component, so its members cannot be filled in.

I'll keep the structure and move each call onto the real Hilt API. The wrappers will come from `FragmentComponentManager.createContextWrapper`. In `ensureContextWrapper` the result is cast back to `ViewComponentManager.FragmentContextWrapper`, because the field has that type. The inflater path passes the result straight to `cloneInContext`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check becomes `Preconditions.checkState` with the same message text. The inject call passes `fragment`. I need to confirm that `SplashFragmentComponent` declares `injectSplashFragment` taking a `SplashFragment`; it probably does. I could instead keep calling the wrapper constructor and only fix the imports. Going through `createContextWrapper` keeps this class aligned with how Hilt builds wrappers elsewhere, and it matches the sibling bases.

Those siblings need the same treatment. `Hilt_SecureBrowserFragment`, `Hilt_BookmarksFragment` and `Hilt_NetworkFragment` have the same stray imports. Some also use an unclear `f_2.c` where `FragmentComponentManager.findActivity` belongs, and a `$`-style nested type name. Their injector calls likewise drop the fragment argument. The `Function3` import moves to `kotlin.jvm.functions`.

For edge cases: the `onAttach` ordering must stay as it is, with the check first, then wrapper creation, then injection. That keeps `getContext` non-null while injection runs. The cast in `ensureContextWrapper` relies on `createContextWrapper` returning a `FragmentContextWrapper`, which I should verify. Tests should cover four things. After the first attach, the fragment's injected members are non-null. Inject runs only once across repeated attaches. Inflated views receive the fragment-bound wrapper. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.